The speech recogniser can be configured to take audio from a file rather than the microphone, but nothing checks that this path actually works. A regression there would go unnoticed until someone tried to debug with a recorded sample. I want file-based recognition to be reliable and covered, so that a known recording in the debug location is recognised just as live input is.

The existing test drives AsrEngineHelper through init, start and stop using the default microphone source and asserts the event sequence of initSuccess, start, a final result for "go forward ten meters", then stop. The recorder type setting (config_recorder_type, backed by the recorder_type array) allows a second option, index 1, which probably makes the helper read PCM from a file under its debug path. That path depends on external storage, and under Robolectric the storage state is not mounted by default. Because of that, the file mode probably can't even find its input in tests, and the helper may need changes so the file location is resolved through something the test can reach, such as a getDebugPath accessor.

I plan to add a test that selects recorder type 1 and marks external storage as mounted with ShadowEnvironment. It then copies the GOFORWARD fixture into the debug path as asr_rec_file.pcm before initialising. The test should expect exactly the same event list as the microphone case, which pins down that file input produces a final, complete result. I still need to check whether the debug directory exists before the copy. Files.copy will fail if the directory is missing or the file is already there.